When this friend/contact screen runs on its own instead of inside a parent activity, opening the system contacts app crashes. Closing the screen also leaves its content observer and its floating letter-hint view attached. The screen should work standalone and clean up after itself when it closes.

Right now the contacts button handler calls getParent().startActivity(intent). That only works when the activity is hosted as a child, for example in a tab container. When it is launched directly, as the needCheckBox mode probably is, getParent() returns null and the call throws. I fall back to this when there is no parent, so the same intent opens the contacts list in both cases. I don't force one or the other, because the hosted case still needs the parent's context.

The activity also registers contactObserver with the content resolver and adds letterHint to a window manager. No teardown for either is visible here, so the observer and the window view probably outlive the activity and leak. I add an onDestroy that unregisters the observer and removes letterHint. It uses the same branch on needCheckBox as the attach path presumably does: the activity's own window manager when needCheckBox is set, and the parent's otherwise. I need to check that this branch matches where the view was actually added. A test should cover two things: tapping the contacts button on a standalone instance without crashing, and destroying either mode without a leaked-window error.